The local HTTP server that the player tests use for media has picked up more machinery than the tests need. It can answer chosen paths with arbitrary status codes, it sets a Content-Type per file extension, and it has its own helper for encoding ID3 sizes. This makes the fixture harder to read and maintain next to simpler tests. I want it cut back to the basics: serve the registered bytes with 200, answer 404 for anything unknown, and still produce a valid ID3-tagged audio segment. Every existing player test should pass against the trimmed server.

Right now the handler in Media looks up the path in files. It then takes a code from the status map, falling back to 404 when there is no body and 200 when there is. Any non-200 code is sent with no body. For a 200 it adds a Content-Type header: the HLS playlist type for .m3u8, text/vtt for .vtt, octet-stream for everything else. The segment builder writes an ID3v2.4 header and a PRIV frame whose sizes go through a syncsafe helper, which packs seven bits into each byte.

The status map was there so a test could force an HTTP error. With the recovery test now driving errors directly through onPlayerError and checking only code, codeName and attempts, I expect nothing sets status any more. I still need to search the test sources to confirm no test writes to media.status before I delete the field. The handler then only has two cases: a missing body gives 404 and a present body gives 200 with the bytes. For Content-Type, the player probably infers the HLS and WebVTT formats from the .m3u8 and .vtt extensions in the URLs, so the header is probably not needed. The subtitle and audio track test against master.m3u8 is the check on that. For the ID3 sizes, the owner string is fixed, so both 10 + frameSize and frameSize are constants below 128. For values under 128 a sync-safe integer has the same bytes as a plain big-endian int, so putInt gives the same output. I'll leave a one-line comment saying so. That lets the helper go.

The limit to keep in mind is that this shortcut only holds while the sizes stay below 128. If the owner string or frame contents ever grow, the header would be wrong. The tests that matter are the HLS playback and track-listing test, which needs the timestamped segments to parse and the playlists to be recognised without a declared type. The open test must still see 404 for unknown paths and the logged request headers.